Several callback and coroutine values in this lambda dispatcher are declared with short, unclear type names such as Q4.c_2, Q4.a_2, c5.C_2 and c5.h_2. From those names a reader cannot tell that they are one- and zero-argument functions, a job, or a suspended continuation. Neighbouring classes are moving their fields, constructors and casts to the standard Kotlin function and coroutine types. This dispatcher should declare and cast these values the same way, so that each value's role is obvious and its types line up with the code that produces and consumes it.

This class is a multi-case lambda, and each case casts its receiver, argument and captured argument to concrete types. Case 5 cancels a CancellationSignal and then calls d(null) on a captured value typed c5.C_2. Case 7 wraps the captured value, cast to Q4.a_2, in an x1_2 action for the semantics block. Case 10 casts its argument to Q4.c_2 as the font resolver's async-completion callback. A later case casts the captured value to c5.h_2 and removes it from holder.c while holding holder.b. The navigation branch near the top stores h2.b_2.P as a Q4.c_2 pop-up builder. What these types mean is only clear from how they are used: a cancellable job, a Function0, a Function1 and a CancellableContinuation.

Other classes now declare these values as kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and similar. Those include the accuracy screen content, the airport card, the return button, the flight dispatch lambdas, the content wrapper and the flight editor. If this dispatcher keeps casting to the old names, the types no longer agree with what the callers pass. That is probably a compile error, or a ClassCastException at the moment a particular branch runs. So I will switch the local declarations and casts in cases 5, 7 and 10, the continuation case, and the pop-up builder local to Function1, Function0, Job and CancellableContinuation. I will leave the class's own Q4.c_2 supertype alone for now, because changing it is a wider decision than these casts.

The part that needs care is the method calls. With Job as the type, d(null) becomes cancel(null), and it must keep the same meaning: a plain cancellation with no specific cause, after the signal has been cancelled. The pop-up builder is still invoked through m(popUpToOptions). I need to check that this call still resolves once the local is typed Function1, and whether it should become invoke. The continuation removal has to stay inside the synchronized block on lock3.

Tests should confirm three things. In case 5, cancelling a CancellationSignal also cancels the captured job. The continuation case still removes exactly that continuation from the holder's list. Cases 7 and 10 accept real Function0 and Function1 instances without a cast failure.